The shape-background styling helper is currently imported from several different packages (styling, lg, ui, shape) and called under different method names (apply, applyBackground, applyShape) across the binding classes. The bindings should all point at one consistent helper and one call, so they can be maintained and reasoned about together.

In this binding, executeBindings checks dirty bit 0x1 and then calls ShapeStyler.apply from the styling package. It passes rootLayout, the Navy100 colour looked up through rootLayout, and a fixed argument list in which 12.0f is the only non-zero number. Other bindings reach what looks like the same styler through lg, ui or shape imports and call apply, applyBackground or applyShape. The argument shape is always the same, so the real problem is that the helper's location and name are not settled. I am unifying on bindingadapter.ShapeStyler and setShapeBackground. Each caller changes only its import and the method name. The arguments, the colour lookup and the dirty-flag guard stay as they are.

Because I am not adding a compatibility shim, every binding that uses one of the old package paths or method names has to move at the same time, or the build breaks. That includes files beyond the ones I have open. I still need to confirm that setShapeBackground accepts the same parameter order and types, including the long tail of nulls and zeros. I also need to check whether some callers pass int literals where floats are expected. A test should verify that rootLayout receives the Navy100 background with a 12-unit value in the same parameter position after binding. It should also check that rebinding with bit 0x1 set reapplies that background.